The dialog base class and the dialog stack helper are moving to a single, consistent naming scheme. Today each dialog spells the same hooks differently for argument reading, view setup, display metrics, parameter maps and string lookups. AccountCenterDialog still uses the old spellings, so it will stop compiling once the base class moves. It needs to be brought onto the new API with no change in behaviour. The dialog's size, the two menu rows, and the dialogs it opens with their parameters must all stay exactly as they are now.

Right now AccountCenterDialog overrides setArguments, which only forwards to super, and initViews, which sets the title and finds the logout and real-name rows. Its size calculations read densityDpi, widthPixels and heightPixels from an inherited metrics field. The scale is 480 divided by densityDpi, capped at 1. The height is 0.8 of the shorter screen side times that scale, capped at 190 dp. The width is 0.9 of the shorter side times that scale, capped at 326 dp. Both values are cached. The click handler opens SecurityVerifyDialog, or RealNameInfoDialog with KEY_REAL_NAME_STATUS added to getParams(), through DialogManager, and it types the parameter map as DialogManager.ParamMap.

The problem is that the base API is being unified across all dialogs. The other dialogs show how inconsistent it has become: bindArguments and getArgument, getArgOrDefault, DialogManager.DialogParams, showMessage and getString, dp2px, getMaxWidth. They are all being moved to readArguments, getArg, initView, displayMetrics, getResString, dpToPx and DialogStackManager with its ParamMap. This dialog has to follow. Its overrides carry @Override, so once the base class is renamed the old names fail to compile instead of silently becoming dead methods. That is the property I want.

I could leave the old names in the base class as deprecated aliases. I'm choosing not to, because that keeps two spellings alive and lets the drift start again. A straight rename per dialog is mechanical and easy to review. I'll keep the readArguments override even though it only delegates to super, so the dialog's shape and behaviour stay as they are. The sizing arithmetic must stay byte-for-byte the same. The only edit there is the field name. The real-name status mapping and the reuse of getParams() also stay untouched.

I still need to check whether this dialog's width and height overrides use the old getMaxWidth/getMaxHeight names, which UnLogoutNoticeDialog is dropping. If so, they have to be renamed too, or they will no longer be called and the dialog will fall back to default sizing. I also need to confirm that DialogStackManager.ParamMap still has with() and that activity is still available. A test should do three things. It should give a fixed DisplayMetrics, such as 640 dpi with a 1440 px short side, and check that the computed height hits the 190 dp cap and the width stays under the 326 dp cap. It should check that tapping the logout row opens SecurityVerifyDialog with the same parameters. It should check that tapping the real-name row opens RealNameInfoDialog whose parameters include the expected status.